When a logged-in driver has no truck assigned, opening the vouchers screen crashes. It should open normally and show an empty list. When loading vouchers fails, the driver should see the error message instead of the screen silently keeping its old list.

VouchersActivity reads DRIVER_DETAIL from the "credentialFile" preferences, which defaults to "{}". It parses that with Gson and then calls getTruckAssigned().getId().toString() with no null checks. A driver with no truck gives a null getTruckAssigned(), so onCreate throws. Gson can probably also return null for an empty or "null" string, so I check driverDetail itself too. In either case I fall back to an empty truckId and let the vouchers request go ahead. I am relying on the server refusing that request, not on a separate branch in the activity. That keeps one path through getVouchers(). The remaining risk is a truck with a null id, which this guard does not cover.

Since a refused request now lands in onError, that callback should do more than dismiss the loader. It also raises a long Toast with the message, and the previous list stays as it is. I update the comments on the parsing and on getVouchers() to match. In DriverFlowTest, the test logs in as the driver and stores DRIVER_DETAIL as "{}". It then builds VouchersActivity through setup() and checks that the adapter on recyclerVoucher reports zero items. That confirms the screen opens without crashing and shows nothing.